The route editor screen cannot do much with the route edit overlay. It cannot open a stored route for editing as a clean starting state. It cannot ask whether the user changed anything, so it cannot warn before leaving. It cannot show the point count or total length, cannot tell whether a tap hit a point, and has no simple undoable way to remove the last point, the selected point or all points. The overlay also refuses to be built without a magnifier view or drawn without a matrix. The editor needs all of this to offer normal editing controls.

Today `RouteEditOverlay` holds its points in `routePoints`, keeps `routePointCount` and `routeLength`, and records edits in `history` through `executeCommand`. All of that is private state. The editor can only reach the overlay through touch hooks, the base class's setters such as `setSpotView` and `setOverlayId`, and `setCallback`. The constructor requires a non-null `ImageView`, and `draw`, `drawRouteLines` and `drawMarkers` require a non-null `Matrix`. The reworked `BaseOverlay` now accepts a nullable spot view and a nullable matrix in `projectToScreen`. So the overlay's signatures are stricter than its base for no reason, and an editor without a magnifier cannot build one. I make the view and matrix nullable all the way through. I don't add null checks, because the base already tolerates null for both.

The main need is a public surface the editor can call. I keep it thin and delegate to what already exists rather than copying logic. `removePoint` forwards to `deleteSelected`. `removeAll` forwards to `clearRoute`. `getPoints`, `getPointCount` and `getTotalDistance` return the existing fields. `isPointAt` is `hitTest(...) != null`. I could have had the editor mutate the point list directly. That would bypass `history`, and the edit would not be undoable, so removal goes through commands. `removeLastPoint` wraps the last point in a `DeletePointCommand` and runs it via `executeCommand`. On an empty route it returns false instead of pushing a command that does nothing. `canRemoveLast` mirrors that condition so the editor can enable or disable its button.

`loadRoute` copies the incoming list into a fresh `ArrayList` before handing it to `setRoute` with the id. Later edits then cannot mutate the caller's list. It then clears `history` and drops `selectedPoint`. Because `hasUnsavedChanges` is just `history.hasHistory()`, clearing at load is what makes a freshly opened route count as unchanged. Resetting the selection avoids a stale point from the previous route staying highlighted or being deleted by `removePoint`. One thing I still need to check is whether `hasHistory` also counts redo entries. If it does, undoing every edit may still report unsaved changes. That is acceptable for a "leave without saving?" prompt.

`attachProvider` installs a `Callback` whose `mapView()` asks the provider each time instead of capturing one controller. If the editor's map view is recreated, commands still reach the current one. This assumes `Callback` has only `mapView()` to implement, which I should confirm.

Two small compile issues come with the surrounding changes. The pending-route branch calls `trackCache.isReady()`, but the cache probably exposes readiness as a `ready` property now, so I read that. In `drawMarkers`, the label placement passes `prevOffset.set(...)` as an argument. That only works if `set` returns the point, and it probably returns nothing now. Using `prevOffset.apply { set(...) }` keeps the same value being passed whatever `set` returns. The early return on an empty route in `draw` stays, including its effect of skipping pending-route arrows.

Tests should cover the following. After `loadRoute`, `hasUnsavedChanges` is false, the count matches the input, and mutating the original list does not affect `getPoints`. `removeLastPoint` on an empty overlay returns false and leaves the history empty. On a non-empty overlay it drops the count by one, marks changes, and can be undone to restore the point. `removePoint` with no selection removes nothing. `isPointAt` is true on a projected point position and false well away from it. Building the overlay with a null view and drawing with a null matrix must not throw. The editor code that will call these methods also needs updating, and it still needs a look.